On the settings screen, tapping the row that opens the app's store page crashes the app when no store app is installed to handle the market link. It should fail quietly and record the error, so users without a store app can keep using settings.

The rowFour click listener in SettingActivity builds an ACTION_VIEW intent for a "market://details?id=" URI with getPackageName() and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a settings row brings down the whole activity. I'll wrap the call in a try/catch for ActivityNotFoundException and pass the exception to Ex.logException, which the project already seems to use for logging. I'll also add a short comment saying the page simply doesn't open in that case.

I could check resolveActivity first, but package-visibility rules on newer Android versions make that unreliable without manifest queries. Catching the exception is simpler. Falling back to a browser URL is possible, but that changes what the row does, so for now I only log. The rowThree ACTION_SEND handler probably has the same risk and is worth checking. A test should run the rowFour click on a device with no market handler and confirm the activity survives and the exception gets logged.